Rotating the device, or coming back after Android has killed the app in the background, breaks the game screens. The puzzle list and the puzzle screen keep their theme and puzzle only in memory. When the system rebuilds them, they have nothing to show and the app can crash. A rebuilt activity also starts over at the start screen instead of keeping where the user was. After a rebuild, the user should land on the same screen, with the same theme title and the same puzzle they were playing. Back navigation should still work.

Right now newInstance writes the Theme and Puzzle straight into fields of the new PuzzleFragment. The class comment even warns that both must be set before the view is created, because onViewCreated and setPuzzle read them. After a rotation or process restore, the fragment manager builds the fragment again through its empty constructor. Those fields come back null, so the first use in onViewCreated fails. PuzzlesFragment has the same flaw with its theme.

I could save the objects in onSaveInstanceState, but Theme and Puzzle are not parcelable. Fragment arguments already survive recreation, and the model already gives me a stable way to look things up: Themes.getThemes() is a list and Theme has indexOf and get. So I store two ints, the theme's index in Themes and the puzzle's index in the theme, and resolve them in onViewCreated. This relies on MainActivity running Themes.initialize() before fragments restore, and on the same ordering every time; that probably holds, but I should confirm it. setPuzzle can move to a different puzzle from inside the screen, so it has to write the new puzzle index back into the arguments. Otherwise a rebuild would reopen the puzzle the screen first started with. PuzzlesFragment gets the same treatment with just the theme index. MainActivity must also stop replacing the restored stack with StartFragment when savedInstanceState is non-null.

Tests need a way to recreate the activity through the controller. They should check that after a rebuild the puzzles list is still on screen titled "ADLAR". The puzzle screen should still read "ADLAR 01" with the same first letter. Back should then return to a PuzzlesFragment that still shows its title.